In the download toast runnable, the field holding the DownloadManager is called `callbacks`, and the locals holding its listener are called `voidCallback`, `voidCallback1` and `voidCallback2`. These names don't say what the values are, which makes the class harder to read and maintain. The field and locals should have names that match their contents. Behaviour, including the public constructor signature, must stay exactly the same.

The runnable stores a DownloadManager in a public final field named `callbacks`. In `run()`, each branch of the switch on `kind` shows a toast. It then reads `listener` off that manager into a local `Function0` and invokes it if it is non-null. The existing comment says the listener is read at run time, so one set or cleared after posting is still honoured. The names don't fit this. The object is the manager itself, not a set of callbacks, and "voidCallback" with numeric suffixes hides that each local is simply the manager's listener. I'll rename the field to `manager` and the locals to `listener`, `listener1` and `listener2`. Everything else stays as it is: the constructor parameter order, the toast texts and the break structure. The listener is still fetched at invocation time rather than cached in the constructor, because the comment relies on that timing.

The field is public, so anything outside this class that reads `task.callbacks` stops compiling. I still need to search the project for such accesses and update them in the same change, tests included. There is no behavioural edge case. A test should confirm that each `kind` still invokes the manager's listener when one is set. It should also cover a listener swapped or cleared after construction but before `run()`, and confirm that the current value is the one used.